The C/C++ analyzer opens a reader on each resource's contents and never closes it. This happens both when reading the contents fails and after parsing, whether parsing succeeds or not. Across a large scan the open handles pile up. The reader should be released on every path without changing which errors are reported.

The analyzer method opens the resource contents twice, once as a BufferedReader named reader for the parser and once as a string for free text. If the free-text step throws, the catch logs the error and throws BadResourceException with dmh5038e, leaving the reader open. The later parse block has a catch that throws dmh5042e, and there is no finally, so the reader stays open after both success and failure. The parse block is the natural place for a finally. The earlier catch exits before that block, so it needs its own close before it throws.

Close can itself throw IOException, which must not replace the BadResourceException or the normal result. I'll write a small private static helper that returns at once when the reader is null, because opening may have failed before it was assigned, and swallows the IOException. That also needs the IOException import. A test should pin down that the reader is closed on the bad-content path, on a parse failure, and on success, and that the same exceptions and message keys still surface.